The Splash1Binding inflate method uses opaque names: the boolean is called z and the inflated view is called inflate. That makes it hard to see what the flag does and which view gets attached and bound. Rename them to match the other binding classes being cleaned up the same way, with no change in behaviour.

Today Splash1Binding.inflate inflates activity_splash1 with attachToRoot false. When the boolean z is true, it adds the result to viewGroup, and it always returns bind of that view. The parameter name z says nothing. A local called inflate shares the method's own name and reads like a verb. The existing comment about z is only understandable if you already know the pattern. The cure is purely naming: I will call the flag attachToParent and the local root, and reword the comment to refer to attachToParent. The same renames are going into SplashBinding, SelectSongBinding, ItemSpinnerBinding, SettingActivityBinding and ItemBrokenBinding, so Splash1Binding should match them.

I am not touching the logic. Inflation still passes false, and addView still runs only when the flag is true. A null viewGroup with the flag true still fails in addView, and the comment keeps warning about that. Since callers pass the argument by position, the rename should not affect them. A test only needs to check that inflate still returns a binding whose root is the inflated view, and that the view is attached only when the flag is true.